The database schema class is still named `DbSchema1`. The number in the name reads as a fixed version stamp and will mislead once the schema moves on. Give it a version-neutral name, and update every place that uses it, tests included, so everything still compiles and behaves as before.

At present the engine and its tests all reach the schema through `DbSchema1.instance`. `ImEngine` passes it to `StorageManager` next to `DbMigrationImpl`. `DbMigrationTest` and `DbSchemaTest` open a `SQLiteOpenHelper` with `schema.version` and call `schema.createTables` in `onCreate`. The "1" suffix is probably left over from when this was the first schema. It suggests a specific version even though the class carries its own `version` property. Renaming it to `DbSchemaImpl` matches the existing `DbMigrationImpl`. I am not adding a new versioned class or an alias, because keeping one current schema object is simpler.

Nothing about behaviour should change, only the reference. The imports and `.instance` call sites in `ImEngine`, `DbMigrationTest` and `DbSchemaTest` need updating, along with the class file itself. I still need to search the whole project for any other references, including comments and logs. The existing tests should keep passing unchanged: tables get created, rebuilt empty, and migrations run against `schema.version`.